The Compose content lambdas, callbacks and view models hand back a local `lang.UnitValue` singleton as their "no result" value. Kotlin callers and tests expect the standard `kotlin.Unit`. These code paths should return the real Kotlin Unit so identity checks against it pass.

Right now `OtpDigitsContent.invoke` computes the changed-flags mask, delegates to `OtpBoxes.digitBox`, then returns `UnitValue.INSTANCE` from `lang`. The same sentinel appears in many sibling lambdas, runners and effects. Anything on the Kotlin side that compares the result with `Unit` by identity fails, because two different singletons exist. The fix is a mechanical swap: import `kotlin.Unit` and return `Unit.INSTANCE`. I won't wrap or adapt `UnitValue`, because keeping a second sentinel is exactly what causes the mismatch.

The swap has to reach every file that uses it together, including local variables typed as `UnitValue` in `ActionRunner`, `NavigationViewModel` and `AutoFocusEffect`. Otherwise one path still leaks the old object. After that, I still need to check whether anything else references `lang.UnitValue`. The updated test should pin down that `invoke` returns exactly Kotlin's `Unit`.